In the single-line query loader, the map holding the first row's column values is named `mut`, which says nothing about what it contains. It should be renamed to describe its contents, so the code reads clearly alongside the similar renames in the print, batch and list repositories. Behaviour stays the same.

Today `invoke` in AppRepositoryLoadSingleLineQueryClosure2 builds a mutable map called `mut`. It runs the query and reads only the first row. For each column name, `optString` gives the value, and the value is stored only when it is non-null. The result is a copy made with `toMap()`, which is empty when there are no rows. The name `mut` only says the map is mutable. Since it holds one row keyed by column, `row` says what it is and fits the existing comments about rows and NULL columns.

This is a pure local rename with three uses, all in this function. The signature and the behaviour stay the same. A NULL column is still left out, a repeated column name still keeps the last value, and an empty result is still an empty map. Nothing outside the function refers to the local. Existing tests should still pass unchanged, and any test on these three edge cases stays valid as written.